The JSON adapter for OwnerFeature is written against types and methods with unclear short names (DL0, GK0, L51, RL0, and calls like b(), g(), F(), Z(), a0(), p(), h()). They come from a package called `unnamed`. Nobody reviewing or changing the adapter can tell what a call does without tracing it, even though the file already uses Moshi's own Util helper. I want this adapter, and the sibling adapters in the API models, expressed through Moshi's public API with readable names. Parsing and serialization behaviour must stay exactly as it is, so the models remain maintainable and consistent.

Today OwnerFeatureJsonAdapter takes an L51 and extends GK0<OwnerFeature>. It builds a DL0.a from "title" and "subtitle", and asks the L51 for a String adapter through f(). In fromJson it calls b() on the reader, then loops while g() is true. F(options) selects an index: -1 calls Z() and a0(), and 0 and 1 store the title and subtitle. After the loop it calls d() and throws Util.missingProperty for any key that never appeared. toJson throws a NullPointerException for a null value, then calls c(), p(name) before each field, and h().

Read against how Moshi adapters are normally built, each name maps one to one. L51 is Moshi, GK0 is JsonAdapter, DL0 is JsonReader, RL0 is JsonWriter, DL0.a.a is JsonReader.Options.of, and f is adapter. On the reader, b/g/F/Z/a0/d are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/p/h are beginObject/name/endObject. Util.missingProperty already expects a real JsonReader, which confirms the mapping.

I could keep the cryptic names and add typealiases or wrapper extensions. That would only hide the problem and leave two vocabularies in the codebase. Importing the Moshi types directly is simpler, and it matches the other adapters I am converting the same way: LegacyPrebookMessageMetadataJsonAdapter, PrebookPrePurchaseRequestJsonAdapter, DaysConfigItemJsonAdapter, and probably further files in these packages.

Behaviour must not move. The options order stays "title" then "subtitle", so indices 0 and 1 still land in the right fields. Unknown keys are still skipped as name plus value. The comment on branch 0 says an explicit null throws there, and I keep that branch as it is. An absent key still throws after endObject through missingProperty. A null value passed to toJson still throws the same NullPointerException message.

Once everything is renamed, the `unnamed` imports should vanish from these files. I still need to check whether anything else depends on those types before dropping them. A test should pin down several cases: a round trip of title and subtitle, an unknown key being ignored, each missing key raising an error, an explicit null raising an error, and toJson with a null value throwing.